The AST node classes build their synthetic tokens and check token types with bare integers such as 45 for enums. These numbers silently go wrong whenever the grammar is regenerated and the token numbering shifts. The nodes should always use the parser's current token types.

Today EnumDeclaration passes the literal 45 as the token type to the CompilationUnitDeclaration constructor, along with OBJECT_TYPE and a null argument. The other node classes do the same thing: 26 for classes, 94 for interfaces, 112 for methods, 59 for fields, and so on. Those values only match the token numbering of one build of the generated grammar. If a token is added or reordered, the enum node quietly carries the wrong type. Anything that dispatches on the node type, probably including the tree adaptor, would then misclassify it.

The fix is to refer to the generated constant, ApexParser.ENUM, which means importing ApexParser. I prefer that over keeping a local constant like ErrorNode.ERROR_TOKEN_TYPE, because a copied number goes stale in exactly the same way. The comment needs to drop the hard-coded 45. The sibling classes get the same treatment, and any remaining users of ERROR_TOKEN_TYPE still need checking. A test should assert that a constructed EnumDeclaration has getType() equal to ApexParser.ENUM.